The generated-style factory classes such as AddressSelectionFragmentProvider implement unclear local types Provider5 and Provider10 instead of Dagger's standard factory and provider contracts. They should build against the real Dagger and javax.inject types so the graph wiring is type-checked consistently.

Today AddressSelectionFragmentProvider implements Provider5 and keeps its input in a field, fragly, typed as Provider10. Its constructor and the static create method take that same type. The names Provider5 and Provider10 are unclear, and they sit outside the usual Dagger vocabulary. That keeps these factories apart from anything that expects a dagger.internal.Factory or a javax.inject.Provider. The same pattern runs through many sibling classes, including IntHolderFactory, BackStackProvider, ConfigProvider and McProviderFactory. So I retarget them all in one sweep rather than writing adapters or bridge interfaces around the odd types.

For this file I import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and the field, the constructor and create all take Provider. The fragment lookup and its cast stay as the class doc describes: nothing is cached, and a provider that yields another fragment type throws ClassCastException. Whatever still refers to Provider5 or Provider10, including the get() body and the callers, needs a look. A compile of the whole module is the real test, and I would like one check that get() still returns the module's Country for an AddressSelectionFragment.